The weekly slider trial paywall still relies on the old loose top-level helpers for window setup, event logging, debug logging, the "initialized" flag, preference writes, dashboard navigation and the paywall composable. The sibling weekly paywalls (no-trial, Zipo, dark trial) are moving to the shared utility objects and standard edge-to-edge setup, so this screen should follow them. Its behaviour must stay the same: the same analytics events on open, the same post-close routing that marks onboarding done before the dashboard opens, and the same remote subtitle.

Right now the activity's onCreate calls logKmp and setup(this) before super.onCreate. It reads "from" and "paywallType" with fallbacks of "onboarding_indicator" and "J1: Weekly Slider Trial", and takes the subtitle once from Remotes.getSubtitleKey. It then fires logEvent("premium_ob_slider_trial_display") and PurchaseAnalytics.logPurchaseEvent with named arguments, and hands the activity and subtitle to ProductContent in setContent. In the routing after the paywall, the onboarding sources set the bare `initialized` flag, call putValue for "onBoardingDone" and then openMainDashboard(7, this, null, false). "dashboard_long" only sets the flag. All of these are top-level functions or properties from packages like activities, navigation, prefs and utils, and the neighbouring paywalls are dropping those.

I will follow the same mapping the sibling activities use. Logging goes through DebugLog.logKmp and EventLogger.logEvent, and the flag becomes UiUtils.initialized. Preferences go through PreferenceUtils.putValue, navigation through DashboardLauncher.openMainDashboard(this), and the subtitle comes from Remotes.subtitleKey. setup(this) becomes enableEdgeToEdge() in the same spot before super.onCreate, because the window has to be set up before the content is attached. I could write a local wrapper that keeps the old call shapes, but that would set this screen apart from the others and leave the old helpers alive. The content call becomes ProductContentLambda(activity, subTitleKey).invoke(currentComposer, 0), which is how the no-trial and Zipo screens call their content. The reason for that explicit-composer form is unclear to me. I am keeping it the same across the screens so none of them drifts from the others.

There are a few places where behaviour could quietly change. The new openMainDashboard takes only the context, so the old leading 7 and the null and false arguments go away. I still need to check what that 7 meant and make sure the dashboard does not treat this entry differently now. The no-trial screen passed 6 and gets the same single-argument call. logPurchaseEvent moves to positional arguments, so the order must be exactly source, paywallType, "paywall_open", "viewing". Otherwise event and version are silently swapped, because they are all strings. The nullable `settings` field becomes `lateinit var selectedSubscription`, matching the dark trial screen. Every reader has to assign it before use, or it now throws where it used to see null, so the remaining parts of this file need a look. The ordering in the onboarding branch has to survive: the flag and the "onBoardingDone" preference are written before the dashboard launches.

I also need to remove the imports that are no longer used and add the androidx ones (enableEdgeToEdge, currentComposer). The OthersUIStateControlsViewModel injection stays as it is. The comments about reading the subtitle once and logging again on every recreation are still accurate, so they stay.

A test should pin a few things down. Launching without extras uses "onboarding_indicator" and "J1: Weekly Slider Trial". One onCreate logs the display event and a paywall_open purchase event with the arguments in the right order. Closing from an onboarding source sets UiUtils.initialized, stores "onBoardingDone" as true and opens the dashboard in that order. "dashboard_long" only sets the flag, and "settings_premium" does nothing.